The Compose theme helper in com.daltadex.teams.ui.settings is now read as the property `toolkitThemeType`, but the meeting help screen still calls it as a getter function. That call no longer resolves, so the screen fails to build and the app won't compile until the call is fixed.

In MeetingHelpFragment, onCreateView returns a ComposeView whose content is wrapped in WebexTeamsTheme(themeType = getToolkitThemeType()) before ContentView(items = helpItems) renders. The helper in the settings package is probably now a Kotlin property rather than a function, so the getter-style call and its import stop resolving. The smallest fix is to import and read toolkitThemeType directly. I could instead add a get-style wrapper function, but that would create a second name for the same thing and hide the mismatch at every other call site.

The value is still read inside setContent, so the theme is picked up when the content first composes, as before. The same swap is needed elsewhere, for example in CallHistoryDetailsFragment, JoinQueueFragment, SpeechEnhancementFragment, MeetingMainSettingsFragment and WebcastSettingsFragment. In WebcastSettingsFragment the named argument must also be themeType. A test should check that the help screen builds and picks up the user's selected app theme.